The location tabs screen and the sliding tabs screen place their tab pages in the activity's fragment manager, even though the pages belong to a fragment. This causes lifecycle and state-restoration trouble when the host fragment is recreated or replaced. The tab pages should be owned by their host fragment.

Right now LocationTabsFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(). That means every tab page is added at the activity level even though it lives inside this fragment's GSViewPager. When the host fragment goes away or is rebuilt, the pages it added probably stay attached to the activity and can collide with the new ones. Nested pages should go through getChildFragmentManager(), which ties them to the host's lifecycle. SlidingTabsFragment has the same pattern, so I'll switch it too to keep the two consistent. The adapter arguments 1 and 0 and the offscreen page limit stay unchanged.

This moves the pages one level down in the fragment tree. LocationFinderScreenTest currently looks for LocationMapFragment among the activity's fragments, so it will stop finding it. The test needs to search the child manager of the activity's first fragment instead. The test should pin down that the map fragment is reachable through that child manager once the permission result arrives.